The create-visitor screen still calls the certificate check, its listener callbacks, the dialog confirm callback and the date formatter under older, inconsistent names. Other screens already use different names for the same operations. These call sites should be brought in line with the current utility APIs so the code builds and reads consistently. Behaviour must not change: the same date text and the same certificate flow.

Today this activity calls `CommonCertUtils.checkCert` with a `CertCheckListener` that overrides `onFail`, `onCancel` and `onSuccess`. `VisitorDetailActivity` already overrides `onError` on the same listener, so the callback names are out of step. Date labels are built with `TimeUtil.formatTime(pattern, millis)`, while `MyOrderSelectView` does the same job with `formatMillis`. `AdviceListAdapter` uses a string overload of `formatTime` to convert between patterns. One name covers two unrelated operations and two names cover one. I am moving everything onto one vocabulary across the project: `checkCertificate`, `formatWithPattern` for millis plus pattern, and `convertPattern` for string-to-string. The dialog's `onConfirm` becomes `onSure`, and the `SignatoryUtil` counters get clearer names. Keeping the old names as aliases would leave the ambiguity in place, so I update every caller instead.

The tricky part is the listener mapping. The old `onCancel` only hid loading, and the old `onSuccess` went on to the enterprise permission query. So the hide-only branch becomes `onSuccess` and the proceeding branch becomes `onComplete`. I still need to confirm in `CommonCertUtils` which callback really means "certified, continue". Getting it backwards would either drop the submission or submit without the check. A test should pin down that the effective-date label keeps the `YEAR_RAIL` text, that an error hides loading and shows the warning, and that only the continuing callback triggers `queryUserEnterpriseAuth` for enterprise users.